The stock release screen has several small bugs. With nine entries in the image list, the "add" placeholder gets uploaded as if it were a photo. When the network comes back, the no-network bar hides but the page data is not reloaded. A rejected image upload hides the spinner but is not counted as a failure, so the publish flow stalls. Each single-choice picker can also silently reuse the row chosen in a different picker.

When the user publishes with `path.size() == 9`, the code uploads every entry in `path`. That list probably also holds the "add" placeholder used for the add-image tile, so the literal string gets sent to `upLoad`. I'll remove "add" from `path` before the loop. `remove(Object)` does nothing if the placeholder is absent, so a list without it is unaffected. In the network listener, the branch that hides `net_liner` only toggles visibility. I'll call `initData()` there so the screen refills once connectivity returns. That branch may fire more than once, so I still need to confirm that repeated `initData()` calls are harmless.

In the upload response, any code other than 1 shows a toast and hides `loading_view`, but it never goes through the failure path. I'll route it through `onError(null, false)` so server-side rejections are handled like transport errors. I still need to check that `onError` tolerates a null throwable and does its own spinner and counter handling, which is probably why it is the right hook. In `showSingle`, `mWitch` is shared across dialogs, so pressing confirm without tapping a row applies the last index from another picker. I'll reset it to 0 at the start and update the doc comment to match. Tests should cover a nine-entry list with the placeholder, a non-1 upload code reaching the failure path, and a confirm without a tap returning index 0.